The "reconnect" link in the home screen's notice strip, shown after a ZTNA kick-out or a network change, should reconnect the VPN exactly as the home screen's own reconnect path does. Today nothing lets that link reach the home fragment's reconnect behaviour. The home fragment's callbacks also no longer match the current fragment, view bindings and deep-link router, so they do not build. The wanted outcome is that the link triggers the fragment's reconnect flow and that the other callbacks (OTP, Wi-Fi certificate, banner click) keep working against the current APIs.

HomeFragmentCallback is a single ValueCallback that switches on caseIndex. One case asks the MFA view model for "get_otp". One installs the Wi-Fi certificate when the store reports its config as not yet successful. One reports a banner click and opens its URL. The reconnect case runs only inside a MainActivity with VPN mode not disabled. It resets the network-change tips flag, turns the switch on without firing its listener, recolours the spark line to #FF20E79B, calls connectVpn, and then shows a connecting state.

The notice layout now calls invoke() on its connectionStateListener from the reconnect span. It also hands TipsBannerController a no-argument action. So whatever the fragment passes as that listener has to be a zero-argument action. The simplest route is to let the existing callback implement that action interface, with invoke() forwarding to onResult(null). The reconnect branch takes no input from its argument, so null costs nothing. It then runs the same guarded flow as any other caller. I prefer this to a second, parallel listener class, which would copy the MainActivity check, the VPN-disabled check and the UI ordering, and could drift out of step with them. The catch is that invoke() means something only for the reconnect instance. Any other caseIndex would run its own branch with a null value instead (the OTP case would still request "get_otp"), so the fragment must build the listener with the reconnect index. That needs a check where the fragment wires it up.

The rest is about matching what the fragment and bindings expose now. mfaViewModel is read directly rather than through .value, and the home view model is the homeViewModel property rather than getHomeViewModel(). The certificate store still comes through unusedStoreLazy. Its value no longer carries the store type, so I cast it to CertPreferenceStore at both uses, isConfigSuccess() and getPk12(). If that lazy ever yields something else, this fails loudly rather than quietly. Banner links go through DeepLinkRouter.openLink, the same entry the new notice click listener uses. The VPN card binding's views are now switchVpn and vChart.

The connecting indicator changes. The old state view with showConnecting() is no longer the thing to drive. Instead the card's pbRight progress bar is made visible. That needs View and ProgressBar imports. It also means whatever handles the connected or failed outcome has to hide pbRight again. I want to look at the fragment's state observer to confirm it does. Otherwise the spinner would stay up after a failed connect.

Edge cases stay as they were. A banner click with an empty URL does nothing. A fragment detached from its activity skips the router call. Outside a MainActivity, or with VPN mode disabled, the reconnect link does nothing at all: no switch change, no recolour, no spinner. The ordering, with the UI updated first and connectVpn called after, is kept.

A test should pin down several points. Invoking the reconnect callback through its no-argument entry behaves exactly like onResult(null). Inside a MainActivity with VPN allowed, it calls connectVpn once, sets the switch checked without its listener firing, colours the chart #FF20E79B and makes pbRight visible. With VPN mode disabled, or outside a MainActivity, none of that happens. The banner case should report the click and open the link only for a non-empty URL. The certificate case should skip installation when the store already reports success.